In the seven-day task reward panel, several days can be counting down at once, since more than one day can be bought back. When the shared midnight countdown ends, only one of those cards goes back to buyable and the rest stay stuck counting down. At midnight, every counting-down day should reset, and every other day should keep its state.

Right now ClearCallback.onFinish sets claimStates[card.level] to 3 for its own card only, then calls TaskRewardPanel.instance.refresh(). All counting-down cards share the panel's one countdown: TimerLabel reads card.screen.countdownLabel. So when midnight fires, the callback touches a single level. Any other card in state 1 keeps that state after the timer has run out. Each card could get its own callback, but with one shared countdown and one finish event, it is simpler to sweep the whole array. The sweep moves every state 1 to state 3 and leaves done, today, future and claimed states alone.

The refresh after a state change should go through one shared path. ConfirmTouchListener should call that path too, instead of screen.refresh(). That keeps buying and expiry consistent. A test should load states where two days are at 1 alongside others, such as 4, 1, 1, 2. It should fire the finish and assert that both 1s become 3 and the rest are unchanged.